The video player can only start playback and pause; it has no way to stop. Callers such as the video ad view cannot tell whether a player has already been released. We need a stop action and a released check so attach and visibility logic never drives a dead or stopped player.

Today the player has a method named `play()`, but what it does is resume. Its comment says it works from PREPARE upward, with onStarted firing from PREPARE or COMPLETE, onResumed only from PAUSE, and neither from STOP. So STOP already exists as a state, but nothing in this class puts the player into it. I rename `play()` to `resume()` to match what the attach task does: resume an exposed, prepared player, pause a hidden one, load one that is not prepared. Every caller of `play()` has to move to the new name, and I still need to search the project for them.

The new `stop()` first clears pending message 1 on the handler, so a queued tick cannot fire after playback ends. It then sets the state to STOP before calling `mediaPlayer.stop()`. A later resume will then raise no callbacks. `stop()` only clears message 1 when there is no MediaPlayer, and like the neighbouring methods it swallows exceptions. I also add a public `released` flag that the attach task checks before touching the player. Where it gets set, probably in the release path, still needs a look.

A test should check that after `stop()` the state is STOP, message 1 is gone, and `resume()` fires neither onStarted nor onResumed. It should also check that the attach task leaves a released player untouched.